Our coroutine state machines check for a failed resume result by calling an unclear helper, `v1_2.y0`, which lives in a Google measurement internal package. App code should not rely on a third-party internal class for this. The check should use the standard Kotlin runtime instead, and nothing else should change.

In ChainOwner, the resume branch of the suspend method calls `v1_2.y0(f.value)` on the stored result before it returns `Unit.INSTANCE`. The fresh-call branch sets `f.key = 1` and yields. The helper presumably rethrows when the result is a failure, which is the job of `kotlin.ResultKt.throwOnFailure`. Its name and package say nothing about that role, and it ties our networking code to an internal class of a measurement library. If that library drops or renames the class, this code breaks. I am swapping the call for `ResultKt.throwOnFailure(f.value)` and replacing the `v1_2` import with `kotlin.ResultKt`.

The same pattern appears in many classes: StateCollector, several SuspendLambdas, SyncService, PageLoader, and others. They all need the identical swap, and any remaining `v1_2.y0` callers still need a look. Once they are all gone, the dependency can probably be removed. A test should resume the continuation with a failure and check that the exception propagates. A second test should check that a successful resume still returns `Unit`.